When a server starts a successful answer but the connection drops while the body is still being read, the request without an activity never reports back: no success and no failure reaches the listener. A cut-off body should be reported as a failure, just as a lost connection is.

In both onResponse paths, I store responseData, mCode and mHeaders, then call response.body().string() and go straight to callSuccess(). If the body is truncated, string() throws IOException. Nothing catches it, so it probably escapes the OkHttp callback, and callSuccess() never runs. Nothing calls callFailure() either, so the caller waits forever. I want to catch the IOException around string() only, pass it to callFailure(e), and return. That way the existing failure path decides the reported code and result, and it matches how a dropped connection is already handled. I don't want to wrap the whole block, because that would also catch errors thrown from listener code.

BackupHttpRequest reads the body the same way in two places and needs the same fix. A test should start a raw socket server that announces a larger Content-Length than it sends. It should then check that the v2 request, this one and the backup one each end in failure, probably with code 0 rather than the 200 from the status line.